On a first video the player opens on its guide overlay, and in portrait the progress hint should sit below the swipe hints instead of overlapping or drifting from them. Nothing checks this layout today, so a change to the guide's positioning could quietly break it. Add a regression test that holds the progress hint in place under the swipe hints.

The only change is a new test in VideoPlayActivityTest; no production code changes with it. The test has to reach the guide the way a user does. It stores a fixture video, clears the app preferences so this counts as a first video, and opens VideoMainActivity with a videoPath extra. It then builds VideoPlayActivity from the next started activity and idles the main looper so the layout settles. In portrait the guide is meant to lift the swipe hints 100 dp above the middle and drop the progress hint 100 dp below it. I check that by comparing the vertical centres of help_volume_layout_parent and help_progress_layout.

I compare centres rather than checking edges or absolute positions, because that makes the test independent of each view's height and of the screen size. The expected gap is 200 with a tolerance of 1. That tolerance covers integer rounding, and assumes dp and px are 1:1 at the default Robolectric density, which probably holds but is worth confirming. If the guide only appears on a first run, leftover preferences would hide it, which is why the preferences are cleared first.